The summary screen calls `homeRouter.goTo` and `payWallRouter.goTo` with argument names the shared router does not use: `finishActivity` and `extras`. Other onboarding screens use their own names again. The call sites need to match the router's real parameters so the module builds and the summary screen keeps navigating correctly.

Today `goToHome` passes `finishActivity = true`. `goToPayWall` passes `finishActivity = true` plus `extras` spread from an array holding the `SCREEN_ORIGIN` to `SUMMARY` pair. The shared `RouterImpl` reads `finishCurrent` and a `params` vararg of string pairs. So these named arguments probably do not resolve against the router interface. Each caller seems to have drifted to its own naming: elsewhere I see `shouldFinishOrigin`, `onboardingData`, `finish` and `extras`. I'll rename the arguments here to `finishCurrent` and `params`. I'm not adding any overloads or aliases to the router, because that would lock the drift in place. The behaviour should stay the same: this activity finishes on both routes, and the paywall still gets `SCREEN_ORIGIN` as `SUMMARY`.

The same rename is needed in `OnBoardingActivity` and `LevelAssessmentActivity`. There, the transition arguments become `enterTransitionAnimation` and `exitTransitionAnimation`, and `context` becomes `activity`. The helper's setters also turn into property assignments. A test should check that `goToPayWall` calls the router with `finishCurrent` true and exactly the one `SCREEN_ORIGIN`/`SUMMARY` param, and that `goToHome` finishes the current activity.